The sports widgets each import their own copy of the one-argument callback type from different packages (util, callbacks, callback). A Consumer from one package cannot be passed where another is expected. Everything should share one type. The pager indicator's binding call, `e`, also needs a readable name.

In FifaScoresWidget, Consumer comes from `util`. CricketLiveWidget does the same. The Java sports widgets and FixtureCache pull Consumer and FixtureListener from `callbacks` or `callback`. These are separate types, so a callback built against one cannot be handed to code expecting another. I'm replacing them with a single shared interface whose one method is `accept(T)`, and every caller imports it from that package. For this file that is only an import swap. I still need to check that every Consumer use here calls `accept` or is a lambda, since the old `util` method name might differ. The alternative is keeping one of the existing packages as canonical, but those names are inconsistent, so I'd rather pick one neutral home.

While I'm in the widget, `holder.indicator.e(holder.pager)` hides what it does. The call becomes `attachTo`, and the indicator class needs that method, probably defined elsewhere. Any other caller of `e` has to move too. A test should confirm the indicator still follows the pager after setup and that the country spinner still gets its adapter.